When many KLTP streams run at once on one controller with no config item, so the default 2 ns flush delay applies, connects and transfers stall or time out. This happens once there are more streams than the controller has timer threads. A closed receiving stream can also be reopened by a late resend of its first packet. Concurrent virtual socket channels should all connect and deliver their bytes intact in reasonable time, and a regression test should keep it that way.

The output stream schedules its flush task with scheduleAtFixedRate at the configured delay. With the default 2 ns delay, a fixed-rate schedule falls behind at once and keeps trying to catch up, so each stream probably holds a timer thread almost nonstop. Once streams outnumber the timer threads, other streams' flushes and ACK handling likely starve. Connect in KLALBVirtualSocketImpl busy-waits for vin without pausing, which burns more CPU that the timer threads need. It also ignores close, because closed is a plain field and the loop never reads it. I switch the flush to scheduleWithFixedDelay so each run gets a real gap after it ends. I make the connect loop park for 0.1 ms between checks and stop when closed becomes true, and I make closed volatile so the loop sees it. A larger default delay would also ease the load, but it would change behaviour for every caller and still leave fixed-rate catch-up as the cause.

Under this load a resent first packet can probably reach the protocol register after the receiving stream has been unregistered. The register would then build a fresh KLTPInputStream for a dead UUID, which likely leaves something waiting that no one serves. I keep recently closed receive UUIDs for a minute in a TimeoutConcurrentHashMap-backed set, and the register drops a packet for one of those UUIDs instead of opening a stream.

The test in KLTPStreamTest binds a virtual server on port 4570 with no config, so the 2 ns default applies. It runs availableProcessors plus 4 accept/client pairs on a cached pool. Each client writes 256 KiB of seeded random data, and each accepted peer reads to the end and compares the bytes. Every pair must finish within 8 seconds. A finally block shuts the pool down and closes the server so a hang cannot leak into other tests.